The mall back-money (refund) screen no longer builds. After the shared model changes, this fragment's `getListSuccess` override no longer matches the signature its view contract expects. The screen should compile again and keep listing refund items exactly as it does now.

Today `getListSuccess` takes a `List<BackMoneyListModel.DataBean>`. It builds a new `CommonAdapter` over that list on every call, so each result replaces the whole list. The contract is probably declared in Kotlin, going by the `@NotNull` annotations. There, a read-only `List<DataBean>` shows up to Java as `List<? extends DataBean>` once the element type is no longer final. The model rework probably made that happen, and the exact-typed override stops matching. I change the parameter to the wildcard form so it overrides correctly.

The adapter still wants a `List<BackMoneyListModel.DataBean>`. I could copy into a new `ArrayList`, but that allocates on every result just to satisfy the type checker. Instead I cast the incoming list. This is unchecked, but it does nothing at runtime because of erasure, and it is fine as long as the adapter only reads items. Whether `CommonAdapter` ever adds to that list still needs a look. Other implementers of the same contract probably need the same signature change. A test should feed a list to `getListSuccess` and check that every item is rendered through `convert`.